The qc module imports the same R class under more than one alias. This file has both AppResources and AppResources5, and other files also mix in a bare R. The same resource is reached by different names, which makes the code confusing. Each file should use one name for its resources.

In this activity, com.sybelix.qc.R is imported twice, as AppResources and as AppResources5. Both aliases point to the same class. The empty-view message uses AppResources, while the no-search-result message and the ic_search drawable use AppResources5. Nothing breaks at runtime, but a reader has to notice that the two aliases mean the same thing. The name AppResources5 is unclear and tells the reader nothing. I will keep AppResources, since this file already uses it, drop the AppResources5 import, and repoint its references to AppResources.

The same duplicate shows up across the module. QcReportsClickListener and QcUploadButtonClickListener get the same treatment. ManualQCActivity already imports bare R next to both aliases, so there I settle on R and remove the two aliases. The rule is to keep whichever name a file already leans on. None of this changes behaviour. The useful check is that the module compiles with no AppResources5 reference left anywhere. Other files may still carry the alias and need a search.